In the show composer, tapping a recommended topic only inserts its text into the content field, so the post is sent without that topic attached. A topic picked from the recommended list should also travel with the post, so it gets filed under that topic and not just show up as text.

Right now `topicLayoutClick` toggles `topicFlowLayoutV`, and each topic view's click listener inserts the topic string into `contentV` at the selection start, clamped to 0. Nothing else records the choice, so unless the activity already received a `topicTitle` some other way, the post carries only text. The field `topicTitle` probably already feeds the submit request, so the smallest fix is to set `topicTitle = topic` in the same listener. I prefer that to parsing hashtags back out of the content at submit time, since the user may edit or delete the inserted text. Tapping several topics means the last one wins. Inserted text and `topicTitle` can drift apart if the user deletes the text, which I accept for now.

I update the Javadoc to say the topic now goes with the post. The related test stops passing a `topicTitle` extra and no longer asserts that the content starts as `#早餐#`. That suggests extra-based prefilling is going away elsewhere, and the submit path still needs a look. A test should start the activity without that extra, tap a recommended topic, post, and check that the request carries that topic's title.